Three tests in PdfSignTest each carry the same four lines of setup. They build two output paths from a name prefix, sign the source into the first, and then sign that result into the second, so the document ends up signed twice at one position. The tests cover fixed positions, coordinates and tag search. This copy-paste makes the tests harder to read, and a future double-signing test would probably copy it again. I want the double-signing setup to live in one place inside the test class. Each test should keep its own file names and assertions, and behaviour should not change.

Today the fixed-position, coordinate and tag double-signing tests each ask `pki.file` for a "-1.pdf" and a "-2.pdf" path built from a prefix: "fija", "coord" and "tag". Each test then calls `visible(position).sign(source, once)` and `visible(position).sign(once, twice)`. After that it only works with `twice`, reading back the field rectangles through `position(twice, ...)`. None of the three touches the intermediate `once` path after signing, so the only value the shared block needs to hand back is the path of the twice-signed file.

I'll add a private helper to the test class. It takes the signature position, the source path and the name prefix, does the two signs, and returns the second path. The position parameter has to be the common `SignaturePosition` type, because the callers pass a `FixedSignaturePosition`, a `CoordinateSignaturePosition` and a tag-based position. That works as long as `visible` accepts that supertype, which I should check. I could have returned both paths or kept the helper generic over the signer, but nobody needs `once`. Passing the prefix rather than full file names keeps the existing "-1"/"-2" naming exactly, so the output files keep the same names.

One detail to keep: `visible(position)` is called twice, giving a fresh signer for each pass, just as the current tests do. I shouldn't reuse one signer object, because its state after the first sign is unknown to me. The source PDF is still built in each test via `TestPki.pdf`, since the content differs: the tag test needs its "FIRMAR" markers. So that part stays outside the helper.

This is a pure test refactor and no production code changes. The existing assertions pin the behaviour down: the second fixed signature moves off the first, the coordinate signatures land at left 50 and 300, and the tag fields FIRMAR0-1 and FIRMAR1-2 sit where expected. Those should still pass unchanged with the helper in place.